The Invoker cannot build a simple-type argument whose declared type is "positiveInteger". Such a value currently comes back as null, so calls to operations with positiveInteger parameters get no argument value. It should yield a proper positive-integer value, as "integer" and "int" already do.

getSimpleInstance in Invoker maps a type name and a string value to an object. It knows only "string", "integer" and "int". Any other name falls through and returns null, so a parameter typed positiveInteger reaches the call as null. The fix is one more branch that builds an org.apache.axis.types.PositiveInteger from the string. I use that class rather than BigInteger, even though the "integer" branch suggests BigInteger. It probably matches what the Axis stubs expect for this schema type, and it should reject values that are not positive, which BigInteger would let through. I still need to check how it reports such values, probably as NumberFormatException like the number branches already do. I also update the method comment so it lists the new type.

Tests should cover three things. A valid positive decimal like "5" should give a PositiveInteger with that value. "0" or a negative should throw rather than return null. Non-numeric text should throw NumberFormatException. Other parts of the project, such as the code that maps parameter types, may also need to recognise positiveInteger. I still need to check that.